When a clipping's page fetch is logged, or fails with an error, the message shows the full address, query string included. For a GET, the clipping's parameter values probably travel in that query, so values such as a PIN end up in the log and in error messages shown to callers. Log lines and error messages should still name the page that was requested, but they should leave out the parameter values. This matters because logs and error texts are widely seen and kept, while parameter values can be private to the user.

In the fetch loop of DefaultHttpInputContext, the address szUrl goes straight into several strings. It appears in the log line that announces each GET or POST, in the WcException for an HTTP status of 400 or above, in the TransportTimeoutException for a socket timeout, and in the generic HTTP_TRANSPORT_ERROR wrapper. Parameters added with addParam probably end up in szUrl's query for GETs, so their values leak into every one of these messages. The connection itself has to keep the full address, so I won't touch what URL is opened. I'll only change what gets printed.

Masking individual values would mean matching parameter names against the query, which is fragile. Cutting everything from the first '?' onward is simple and still names the page, which is what a reader of the message needs. A small private static helper keeps all four sites consistent. It returns the address unchanged when there is no '?'. The "too many redirects" message uses m_szUrl instead, and that still needs a look to see whether it can carry a query. Logger.instance.log(e) and the appended e text may also mention the address, depending on the exception, so that is worth checking too. Separately, the debug dump in WcrUrlParameter prints default and current values, and it should show "****" for encrypted parameters.

The test should fetch from a port that is known to be closed, with a parameter such as pin=4711. It should assert two things: the message begins with HTTP_TRANSPORT_ERROR followed by the plain page address, and "4711" appears nowhere in it. That pins down both that the page is still named and that the value is gone.